The card binding class that binds a LinearLayout root to two CardViews, a SquareImageView and two TextViews looks up every child through an unclearly named helper, `a_2.a` from package `r2`. Readers cannot tell what the call does without opening it. The binding should use the standard, readable child-view lookup, with no change to the order of lookups, the null checks or the reported missing ID.

Right now `bind` walks five nested lookups, each a call to `a_2.a(view, id)` cast to the expected widget type. Each lookup is followed by a null check, and `i` tracks which ID to report if one is missing. Behaviourally the helper is only a find-child-by-ID call. The problem is the name: `r2.a_2` tells a maintainer nothing. The sibling bindings (PosterCardBinding, SettingsItemBinding, DetailScreenBinding3) are moving to `ViewBindings.findChildViewById` at the same time, so this class should follow the same pattern rather than get a local wrapper or a fresh name for the helper.

The swap is mechanical. I replace the `r2.a_2` import with `androidx.viewbinding.ViewBindings` and substitute the call at each site. The casts, the nesting, the `i` assignments and the final constructor call with the `(LinearLayout) view` root all stay as they are. One detail to keep: the square image lookup happens while `i` still holds the first card's ID, so a missing image reports that ID. I am not fixing that here. I still need to check whether anything else in the project imports `a_2`. A test should bind a complete layout successfully and check that a missing child still produces the same reported ID as before.